The buyer order screens spell out fully qualified names in a few places. The slide animations in onResume go through com.renvoto.gomlaexpress.app.R, and the order-created dialog writes out androidx.appcompat.app.AlertDialog in full. This is noisy and unlike the rest of the code. The wanted outcome is the same behaviour, written with the short names like everything else in these activities.

In BuyerConfirmOrderActivity, onResume calls overridePendingTransition with the fully qualified com.renvoto.gomlaexpress.app.R.anim.slide_from_right and slide_to_left. The rest of the file, for example the layout dialog_order_created and the id dialog_confirm_order_done, already uses a bare R. buildOrderCreatedDialog also spells out androidx.appcompat.app.AlertDialog for both the Builder and the dialog. I want plain R there. I also want an import of androidx.appcompat.app.AlertDialog next to the existing AppCompatActivity import, so the dialog code reads AlertDialog.Builder and AlertDialog.

I need to check two things. First, the R the file already resolves must be the same class that has the anim entries, which is probably true since the layout and id lookups compile against it. Second, nothing else in the file can import or use android.app.AlertDialog, or the new import would clash, so that still needs a look. BuyerOrderActivity has the same fully qualified animation call in its onResume, and I'll shorten it the same way to keep the two consistent. There is no behaviour change, so a build passing, plus a quick check that the slide transition and the order-created dialog still appear, is enough.